In the notifications screen, unread messages show in bold. When a row that was bold is bound again after its message has been read, as happens when a row is recycled while scrolling, it stays bold. Read messages should always look read.

The existing messages test checks that unread rows are bold while the screen is open. After the screen is paused and stopped, those messages probably count as read. The row's bold style seems to come from NotificationAdapter's onBindViewHolder. My guess is that it applies bold for an unread message but never clears it for a read one. A recycled BindingHolder would then keep its old typeface. I still need to confirm this in the adapter. The fix belongs there: every bind should set the style both ways, bold when unread and normal when read. Resetting the view somewhere else, such as on recycle, would leave other rebind paths uncovered.

To pin this down, I'll extend the test after the pause and stop. It takes the first child's holder from recycler_menu_items and calls onBindViewHolder again at position 0, the way recycling would. Then it asserts that the first row's typeface no longer has the BOLD bit. This keeps the test independent of real scrolling, which is awkward to drive here. It needs an import of NotificationAdapter and a cast of the holder to NotificationAdapter.BindingHolder.